The loading-view and helper APIs are getting clearer, consistent names across the app: show/hide/error calls on the loading view, a reload callback, and matching names for exposure dispatch, toasts, waiting dialogs and the fragment's message handler. SimpleUnitFrame still uses the old names, so it falls out of step with the renamed shared code. It needs to move to the new vocabulary while its loading, error and exposure behaviour stays exactly as it is.

SimpleUnitFrame uses the shared LoadingView in three places. It starts the spinner in setup. Once loadState is 1 and the webview has finished, it completes the load and makes recyclerView visible. When loadState is -1, it hides the list and reports an error. It also passes frameHandler into SimpleUnitPageLagicImpl and calls ExposureViewUtil.checkExposure after posting addModuleRunnable. Other callers are moving to showLoading, hideLoading and showError, so this frame probably stops compiling if left alone. I will switch it to those names, plus dispatchExposure, and pass super.handler to the logic, which matches how HomePageFrame now hands handler to its logic. The alternative would be to keep old aliases on LoadingView. That would leave two vocabularies in use, so I'd rather move every caller at once.

I still need to check three things. First, that super.handler is the same instance frameHandler referred to, because the logic posts messages back to this frame. Second, that the frame's own handler field used for addModuleRunnable is unaffected. Third, since the frame registers itself with setOnLoadingListener, that any onLoading override elsewhere in the class is renamed to onReload, as the other listeners are. A test should confirm that the loading view hides and the list appears only when both the data and the webview are done, and that a -1 state shows the error.